When both saved image lists are empty, the slideshow worker crashes with NoSuchElementException instead of ending quietly with no image. Each downloaded image also leaves its network stream open. An empty selection should return no image, and the download stream should be closed once it is decoded.

Today the worker flattens `imageData` into a list, shuffles it and calls `random()`. The comment already admits that this throws NoSuchElementException when both saved lists are null or empty, so a user with no saved images hits an exception rather than the null path that the rest of the function uses for failure. I'll switch to `randomOrNull()` and return null early. That keeps one failure signal: unknown types already return null and end the run in failure. The shuffle in front of it is redundant, but it does no harm, so I'll leave it alone.

In the type 1 branch, `BitmapFactory.decodeStream` reads `response` and nothing ever closes it. Wrapping the call in `use` closes the stream even if decoding throws. A test should cover two cases: empty lists give null with no exception, and the type 1 stream is closed after decoding.